The fragment code has cosmetic noise that makes it harder to read: redundant parentheses around casts and receiver expressions in the settings screen, and fully qualified `R` references elsewhere. This is a readability-only cleanup, and the behaviour has to stay exactly the same.

In `SettingsFrag`, the save-place section wraps the `TextView` cast of `findViewById(R.id.saveCurrentPlace)` in an extra pair of parentheses. It calls `setText` on `(currentPlace)`, and in the change-save click handler it calls `overridePendingTransition` on `(getActivity())`. None of these parentheses change evaluation; they only add clutter. I am dropping them so the code reads plainly. I am leaving the logic alone: the null-until-`provideSettings` note on `getSavePlace`, the `startDir` extra, request code 12, and the rotate animations. No test should see any difference.

The same tidying goes across related fragments. `MessageViewFrag` and `MessageList` spell out `ir.pellafen.moharam.R` in full, and I'm shortening those references to `R`. That only works if `R` resolves to that same class in those files. I still need to confirm each one has the right import or shares the package, or the build will catch it. Resource IDs do not change.